In the gallery list, the struck-through market price loses every other paint flag on its text view when the strike-through is applied. Any earlier text styling, such as anti-aliasing, is dropped. The strike-through should be added while all existing paint flags on that text are kept.

In the adapter's bind step, the market price view mDiscountePrice gets its paint flags set to Paint.STRIKE_THRU_TEXT_FLAG alone. setFlags replaces the whole flag set, so any flag the paint already carried is cleared, and the comment above it says exactly that. The text then probably renders without anti-aliasing or other flags set by the view or the theme. The fix is to read the current flags with getFlags and OR the strike-through bit into them. Another approach would be to set only the strike-through bit in the layout, but fixing it at this call site keeps the change in one place. I also update the comment so it says the earlier flags are kept.

OR-ing is idempotent. When a recycled view holder is bound again, the flag is already set and nothing accumulates. I leave mPrice unchanged. A test should bind an item and check that the paint has the strike-through bit and still has any flag that was set before binding, such as ANTI_ALIAS_FLAG, including after the holder is rebound.